Several UI files import the shared string resource class under the alias LabelResources rather than its real name, StringResources. The alias hides where strings come from, makes searching for resource usages harder, and is inconsistent across the code. The auth-result handler and the button-label composables should refer to the class by its actual name, with no change in behaviour.

The GuangYa/Baidu auth result handler imports app.resources.StringResources as LabelResources. On a successful GuangYa or Baidu callback it shows a short toast built from guangya_auth_success or baidu_auth_success through that alias. The same alias appears in the cancel, edit-source, delete-source, add-source and scan button label composables. Nothing breaks, but a reader who greps for StringResources misses these uses, and the alias suggests a separate label class that does not exist. I could keep the alias and spread it further, but dropping it and using the real name is simpler and matches the class's declaration.

The fix is mechanical. Each file's import loses its "as" clause, and every LabelResources reference becomes StringResources, with the same resource keys. I should still check that no other file in these packages keeps the alias and that no local symbol named StringResources conflicts. Tests don't need new assertions. The build compiling is the main check, and an existing toast or label test, if one exists, should still resolve the same strings.